The fragments in the lock feature do not share one base class contract. Some extend a BaseFragment2 in app.lock.base, others one in app.base, and HistoryListFragment extends an older BaseFragment. Each base uses its own names for the same lifecycle hooks: layout id, screen name, listener setup, state restore and the refresh on return. Every fragment, including KeyListFragment, should move onto the single shared fragment base in app.ui.fragment and override its hooks. Fragments then behave the same way and are easier to maintain. The refresh, page-selection and restore behaviour must not change.

KeyListFragment extends app.lock.base.BaseFragment2. It overrides setupListeners to register a ViewPager2 page-change callback and getLayoutResId to return R.layout.fragment_key_list. getName returns TAG, and the return type is a nullable String. restoreState reads the saved bundle: when the bundle is non-null it sets isInitialized to true and reads the current key id back. handleBack sets isInitialized on its first call. On later calls it reloads data for the visible page: keys for page 0, passcodes for page 1, nothing for any other page. onViewCreated builds the AccessTabAdapter with address!!. Only when isInitialized is false does it post the delayed reset that selects page 0 and marks tab 0 active.

The shared base in app.ui.fragment names these hooks getLayoutId, getScreenName (non-null String), setListeners, initData and refreshViews. DoorFragment, HistoryListFragment and the date range fragment are moving to the same names at the same time, so I am porting this fragment to match. The method bodies stay as they are. I am only changing the import, the override signatures and the comments that name the old hooks. getScreenName now returns a non-null String, and TAG already satisfies that.

The renamed hooks have to be called at the same points the old ones were. If the new base calls initData later than restoreState was called, the delayed reset to page 0 could run on a restored fragment. The same applies to address: onViewCreated needs it from setAddress or initData, or the !! throws. If refreshViews is not called where handleBack was, for example on return from a child screen, the first call would no longer just set the flag, and the reload would run at the wrong time. I probably need to check the base class to confirm that initData runs before onViewCreated and that refreshViews runs on the same trigger as handleBack. I am also updating the comments that name the old hooks so they stay accurate.

Tests should pin down three things. On a fresh start, the first refreshViews only sets isInitialized and page 0 gets selected after the delay. A fragment recreated with a saved bundle skips the reset, and its next refreshViews reloads keys on page 0 and passcodes on page 1. Any other page reloads nothing.